The app-start test only runs the app as far as the first screen it settles on. With no stored user that is the login screen, so nothing past it can be looked at or captured. I want to be able to pass org code, user name and password when running it, so it logs in through the real login screen and shows the screen that follows. That lets the main screen be inspected and pictured, not just the login form.

AppStart currently starts the pending services, launches TaskmsgActivity with an ACTION_MAIN intent, and follows each screen opened with next(3000) until none comes. Then it prints the texts of the last screen and writes start.png. With a fresh data folder that last screen is LoginActivity, and there is no way to go further. I'm moving the start sequence into the runner as startApp() so StartTest and LoginTest can share it. I'm also adding logIn(), which fills edit_orgcode, edit_username and edit_password, taps btn_login and waits for the next screen.

In AppStart I read a "login" system property and split it on "/" into the three fields. I act on it only when the screen is a LoginActivity, because with a stored user the app may skip the login screen. After logging in I keep following screens, then idle for 3000 so the main screen can finish loading before I print texts and take the PNG. Running several tests in one JVM means the app's static fields in DBHelper, BroadcastHelper and DialogHelper outlive each application, so the runner resets them. CrashHandler must not install itself as its own default handler twice. A service started again should get onStartCommand instead of a second instance. LoginTest should pin down that login ends on TaskmsgActivity with the current user's login name and a session id set. StartTest should pin down that, with no stored user, the login screen appears showing the login button.